While a transcode runs, the progress notification should be rebuilt at most once per poll interval rather than more often, and other parts of the app should be able to watch the run's 0..1 progress. This keeps notification updates cheap and progress observable.

TranscodeWorker already has a `pollInterval` that the new comment puts at 500 ms, and a `defaultBackoff` signal channel. It also creates `retryBackoff` with `LayoutCoordinatesUtils.createSignalChannel`. The code that updates the notification probably measures elapsed time with a nanosecond clock. So I am converting the interval once into a nanosecond constant: `pollInterval` times 1,000,000, using a long literal so the product is done in long arithmetic. That keeps the throttle tied to the poll rate and avoids a second hard-coded number.

For progress I am not creating another channel through `createSignalChannel`. I am exposing the existing first channel, `defaultBackoff`, under a clearer name, so probably anything already on that channel keeps receiving the same signals. I still need to check that only 0..1 values go out on it.

Separately, `TranscodeShareCoroutine` must become a real `suspend (Any?) -> Any?`. It also needs a kind‑5 constructor that accepts and ignores a completion, because `BroadcastDispatchReceiver` builds it that way.

Tests should check three things: the nanosecond value equals `pollInterval` × 1,000,000; `progressFlow` is the same instance as `defaultBackoff`; and a burst of progress updates inside one interval rebuilds the notification only once.